In the Puppet of Strife inventory-tick procedure, the flag that tracks the urn check is named `urn_equipped`. Yet it is set to true before the search and cleared when an urn is found, so it really means the urn is missing. The name says the opposite of what the variable holds, which makes the activation condition misleading to read and easy to break in later edits. It should be renamed to match its meaning, with no change in behaviour.

Right now `execute` sets `urn_equipped` to true, then walks the entity's item handler. It bumps `countt` for matching slots and sets the flag to false and breaks once it meets an `SonsOfSinsModItems.URN` stack. So a true value means no urn turned up. The gate then reads `urn_equipped == false || entity is a Player carrying an ETHER_ENGINE`. Read literally, that says "not equipped, or has an engine", which is backwards. The flag is inverted relative to its name.

I could flip the logic so the name fits: start false, set true on finding the urn, and test for true. That touches three assignments and the condition and risks a behaviour change. Renaming the variable to `urn_missing` keeps every value and comparison as it is, and the swing procedure gets the same treatment with its `hasUrn` flag, so both puppet procedures read alike. The condition becomes `urn_missing == false || …`, which reads correctly as "urn present, or engine carried". No other identifiers in this method and no semantics move, and nothing outside the method uses the local. A test only needs to confirm the activation outcome is unchanged in three cases: with an urn, without one, and without one but with an ether engine.